The orientation switch in PanelControl gates the sensor-landscape mode on a bare SDK number, 9. The same magic-number check style appears in the player activity, the web view setup and the player launch bridge. The API levels these checks mean should be readable at a glance, so no one has to remember which release each number stands for. The behaviour must not change.

When PanelControl goes to full screen, it sets the layout to FILL_PARENT. It then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE if Build.VERSION.SDK_INT >= 9, and plain SCREEN_ORIENTATION_LANDSCAPE otherwise. The logic is right, but the literal 9 says nothing about why it is there. PlayerActivity has the identical check, with a comment explaining that from API 9 the sensor variant allows both landscape sides. I swap the literal for Build.VERSION_CODES.GINGERBREAD, which is level 9, so the comparison stays exactly the same.

I'm not adding a shared helper for the orientation choice, even though two classes compute it the same way. The goal here is naming, not restructuring. Elsewhere I apply the same mapping: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and the <= 10 check becomes GINGERBREAD_MR1. Each operator stays as it is, so boundary behaviour is preserved. The constants are compile-time, so nothing changes at runtime on old devices. A test would only need to confirm the same orientation is requested below and at level 9.